The money progress binding exposes its content layout, background image and icon as clContent, ivBackground and ivIcon. Those names no longer match what the code using this binding calls these views. Callers should reach them as container, cover and badge, so the names read consistently.

Today MoneyProgressBinding stores the constructor arguments in public final fields named clContent, ivBackground and ivIcon. Around it, the other binding classes are being renamed to the names their users work with, so this one should follow. I am renaming only the fields, to container, cover and badge. The constructor keeps its parameter names and order, because callers pass views by position and nothing about construction changes. rootView, moneyView and progressBar stay as they are.

Every reference to binding.clContent, binding.ivBackground or binding.ivIcon has to move to the new names. Those probably live in the money progress view, and I still need to search for them. One edge case matters: cover and badge are both ImageView, so swapping them in the assignments would still compile. A test should build the binding from three distinct views and check that container, cover and badge each return the view passed in the matching position.